The fragment that shows one or more locations on a small map talks to the Maps SDK and Glide through bare single-letter calls such as `mapView.a(...)`, `map.d().b(true)`, `marker.c()` and `.a(R.drawable.placeholder_post_1)`. Nobody can tell which option, lifecycle hook or adapter callback each one is, so the code is hard to review or change and may not match the libraries' public API. Each call should use the library's documented method name. Behaviour must stay exactly the same: lite-mode settings, the controls available in full mode, lifecycle forwarding, camera framing, marker icons and the thumbnail info window.

Today the fragment builds a `GoogleMapOptions` chain of `i(true).d(false).h(false).g(false).j(false)` when `liteMode` is set. It forwards its lifecycle to `MapView` through `a`, `b`, `c` and `d`, clears the map with `map.c()`, and moves the camera with `map.a(...)`. Markers get their icon from `BitmapDescriptorFactory.a(...)`. The reasoning in the surrounding comments is clear: lite mode strips the map down, full mode turns on my-location and a couple of UI controls, and a single location is centred at zoom 15. The names themselves say nothing, and that is the problem I want to fix.

My plan is a one-for-one rename to the documented API with no change in logic. I map each call by its role and by the comments. In lite mode I turn on `liteMode(true)` and turn off the compass, rotate gestures, tilt gestures and the map toolbar. In full mode I call `setMyLocationEnabled(true)` and set compass and zoom controls on `getUiSettings()`. Camera calls become `moveCamera`, not `animateCamera`, because the existing calls jump straight to the view and I don't want to add animation. The marker icon comes from `fromResource`, since `getGreenPinIcon` returns a resource id.

The lifecycle forwarding needs the most care, because a wrong mapping fails quietly. The comment in `onCreateView` says the map view gets the saved state there and the out state in `onSaveInstanceState`. So `a(savedInstanceState)` is `onCreate` and `b(outState)` is `onSaveInstanceState`. The no-argument calls follow the hooks they sit in: `onResume` before `super.onResume()`, `onPause` after `super.onPause()`, and `onLowMemory`. `onDestroyView` forwards to `mapView.onDestroy()`, which fits because the `MapView` is created in `onCreateView`. I keep the existing call order exactly as it is in every hook.

In `MarkerInfoAdapter`, `b` returns null and `a` fills `infoView`. That matches `getInfoWindow` returning null, so the default frame is kept, and `getInfoContents` supplying the body. If I swapped the two, the custom layout would replace the whole window frame. The Glide call `.a(placeholder)` becomes `.placeholder(...)`. `marker.c()` becomes `showInfoWindow()`, both after a single location is placed in full mode and in the ready-callback. In the ready-callback the `thumbnailLoaded` flag toggles so the window is redrawn once with the loaded image rather than reopening forever. `updateLocation` still clears the map before `refreshMarkers()`, and the null check on `map` until `onMapReady` stays in place.

The same clean-up runs through related code. `PostMapFragment` and `AdminUserMapFragment` extend `SupportMapFragment`, call `getMapAsync(this)`, log through Timber, and use `moveCamera`/`setMyLocationEnabled`. `PostMapFragment` also switches its analytics import to `Tracker` and reads `LatLng.latitude`/`longitude`. The two `CoordinatorLayout` behaviours get `onStopNestedScroll`, `layoutDependsOn` and `onDependentViewChanged`. Other callers of these types probably need a look for the same pattern.

A test should pin down what users see. Lite mode with gestures, compass and toolbar off. Full mode with my-location, compass and zoom controls on. A single location at zoom 15 with its info window open in full mode, and several locations framed by their bounds. A rotation that restores the map through `onSaveInstanceState`. And an info window that shows the placeholder first and then redraws exactly once when the thumbnail arrives.